On the order detail screen, the delete action should be available for orders whose status is "DELIVERED". Today, if the order's details arrive before the toolbar menu is built, the delete action stays hidden even for a delivered order, so users cannot delete it. The delete option should appear for delivered orders regardless of which of the two happens first.

Right now onCreateOptionsMenu inflates the delete menu, stores it in mMenu, and always hides action_delete. setValues only shows the item when mMenu is non-null and the status equals "DELIVERED". If setValues runs before the menu exists, that check is skipped. The menu is then created with the item hidden, and nothing shows it until setValues happens to run again. It is a plain ordering race between data arrival and menu creation.

The simplest fix is to have onCreateOptionsMenu set the item's visibility from orderItem.getStatus().equals("DELIVERED") instead of hard-coding false. That way whichever path runs second sees the other's state. I prefer this over storing a pending flag or forcing invalidateOptionsMenu from setValues, because orderItem already holds the answer. I also need to check that orderItem and its status are always set by the time the menu is built, for example from the launching intent. If either can be null, this call would throw, and that needs a guard. The comments in both places should describe the new split of responsibility. A test should cover both orders: data first with a delivered order shows delete, and a non-delivered order keeps it hidden.